When the sign-in rules dialog cannot load its rules, the user gets no feedback. The loading indicator just closes and the dialog stays empty. The user should be told whether the network connection failed or the rules simply could not be fetched.

Right now SignRuleDialog fetches the sign-in rules through NetHelper. Both error paths are silent. If parsing or handling the response throws, the catch block only prints the stack trace. In onFailure, the loading dialog is dismissed and there is a check for ConnectException, but that branch is empty and there is no else branch. Either way the user is left looking at an empty dialog with no explanation.

I'll use the project's existing CustomToast helper with the dialog's context rather than building a new error view inside the dialog. That is the lightest change and probably matches how other screens report errors. A ConnectException gets "网络连接失败". Every other throwable, and the exception caught during response handling, gets "获取签到规则失败". A test should check the right message for each of the three paths. I still need to check whether non-success response codes are covered by the existing success branch, and that showing a toast with this context is fine once the loading dialog has been dismissed.